The paging and grouping hooks of the list fragment base class have misleading names. The "last page" check returns true when more orders remain, and the "date formatting" hook actually yields the grouping key for rows. I want the names to match the behaviour so subclasses implement them correctly.

In the bond history order list, isLastPage returns true when getTotal() is 0 or when the total is larger than the adapter's getDataSize(). In other words, it answers "is there more to load", which is the opposite of what its name says. Anyone writing a new subclass who trusts the name will probably invert the condition and break paging. In the same way, formatItemDate returns the year-and-month label that rows are grouped under, so it is a grouping key and not a general date formatter. The class comment refers to it by the old name as well. I am renaming the hooks to hasMoreData and getGroupKey and leaving the bodies alone. That includes the null item returning "" and a total of 0 counting as more data, so behaviour stays the same.

The rename has to happen in BaseListFragment, both in the abstract declarations and at the call sites. Every other subclass needs a look too, because any override still using an old name will fail to compile once @Override has no match. Flipping the logic instead, so the body fits the old name, would touch every caller and risk regressions. Renaming is safer. A test should pin that more pages keep loading while the total exceeds the loaded count and stop once they are equal, and that rows from the same month share one group header.